The feedback screen's binding code is hard to read and easy to misuse because its names contradict what the views do. The view that sends the feedback is called counterText, while the view showing the word count is called submitText. The screen title is exposed as submitText11, and the field-change handlers are named after the wrong observable fields. Anyone touching this screen, such as the activity that sets the title, is likely to wire the wrong view. Each view and handler should be named for what it actually does, and the screen should behave exactly as it does today.

Right now the binding implementation wires the submit command to a view named counterText through AdStatistics.bindCommand under dirty flag 0x18. Under 0x1c it sets the text of a view named submitText to viewModel.wordCount's value, stored in a local called viewModelLiveText. The class comment and the inline comments describe this wiring faithfully, so the code is not doing anything wrong. The names are simply backwards: the clickable submit view has a counter's name, and the counter has the submit view's name.

The field-change handlers are mixed up too. Local field 0 is registered to viewModel.contact, and its handler sets bit 0x1, which refreshes contactInput. Yet onFieldChange sends case 0 to a method called onContentFieldChanged. Case 1 is viewModel.content, setting 0x2, and it goes to onContactFieldChanged. Case 2 is wordCount, but its handler is called onLiveTextChanged. The Javadoc on each handler already names the correct field, so the method names are the only thing that disagrees. The abstract binding class adds to the confusion: the title view is exposed as submitText11, and SuggestionActivity has to call binding.submitText11.setText to set "意见或建议".

I want to fix this by renaming only, keeping the behaviour identical. One option would be to keep the names and move the bindings around, so that the submit command goes to whatever is currently called submitText. That would be wrong. It would attach the click command to the word count view and put the count text on the button, which changes what the user sees. So the views stay where they are in the constructor. The slot that currently receives counterText becomes submitText, and the slot that currently receives submitText becomes counterText. Then bindCommand targets this.submitText and setText targets this.counterText, and both land on the same physical views as before.

For the handlers, I swap the names of the two method bodies rather than the bodies themselves. Case 0 keeps calling the body that sets 0x1, now named onContactFieldChanged. Case 1 keeps the body that sets 0x2, now onContentFieldChanged. The wordCount handler becomes onWordCountChanged, and the local becomes viewModelWordCountGetValue. The dirty-flag masks and the null handling stay as they are: a null LiveData or a null value still leaves counterText with null text. Reordering the setTag(null) calls does not change anything either. I also update the class comment and the inline comments so they match the new names.

Some things have to change along with this. The abstract ActivitySuggestionBinding needs its fields and constructor parameters renamed to match. submitText11 becomes titleText, so the unstored title parameter that currently holds that name needs a different one, probably titleText2. SuggestionActivity must switch to binding.titleText. The layout IDs and any other code that references these binding fields probably need to follow as well, and I still need to check the rest of the project for uses of the old names.

A test should confirm that nothing changed at runtime. Clicking the submit view should still trigger the view model's submit command. Changing wordCount should update only the counter view's text, and a null value there should give empty text without a crash. Changing contact or content should refresh only contactInput or contentInput respectively. The title should still read "意见或建议".